The dealer-services tests repeat the same long walk through the app in three tests. Each of them opens the showroom, picks the Lavida series and waits for its models. Two of them also post the shop's loan plan, open the 1.5L Comfort model, start the loan calculator and wait for the plan. Because the steps are copied, a change to that walk has to be made in every copy, and the copies already differ in what they wait for. I want each step sequence written once and shared, so the tests read as what they check and still check the same things.

Three tests in DealerServicesTest each begin by driving the UI from a signed-in home activity to the screen they care about. seriesModelsSortByPrice starts ProductExhibitionHallActivity and waits for "Lavida". It taps that row, starts the next activity and waits until both "Volkswagen Lavida 1.5L Comfort" and "Volkswagen Lavida 1.4T Luxury" show. loanCalculatorFiguresWithTheShopsPlan and downPaymentPickerOpensOnTheDownPaymentInUse first post the "Easy loan" financial plan to /rest/shop/financialPlan.jhtml. They walk to the same list but wait only for the Comfort model. Then they tap it, wait for the model screen, click productdetails_tv_calculate, start the calculator, click loanType and wait for "Easy loan". These two copies match line for line. The first is a shorter version of the same start.

The problem is duplication, not a fault in behaviour. The wait conditions have also drifted apart: the sorting test waits for both models, while the calculator tests accept the list as soon as the Comfort model shows.

I plan two private static helpers in the test class. lavidaModels takes the home activity, opens the showroom, enters the Lavida series, waits for both models and returns the list activity. loanCalculator takes the home activity, posts the plan, calls lavidaModels, goes through the model screen to the calculator, opens the loan type and waits for "Easy loan". It returns the calculator. Layering the second helper on the first means the path to the series is written only once. I pass the home activity in rather than signing in inside the helpers, so each test still calls signedIn() itself and keeps control of that step. The other option is a single helper with a flag for whether to go on to the calculator. That would mix two destinations into one method, and two small helpers read more plainly.

One behaviour changes slightly. The calculator tests will now wait for both Lavida models before tapping Comfort. That is stricter but harmless, because the sorting test already relies on both showing. The plan is now posted after sign-in but still before the showroom is opened, so the calculator loads it on start. In the down-payment test I lose the local home variable. The R.string.downPaymentPrice lookup has to come from calc instead, which resolves the same resource. In the sorting test, the local comfort and luxury strings stay, since the later asserts probably use them. The wait that used them moves into the helper with the literal names spelled out.

The same kind of tidying is going on in TboxCheckTest, where the connect-and-wait steps become a check helper that also asserts the three commands read. That change needs nothing from this file. It just confirms the style: shared helpers with a short doc comment, placed after the tests.

This change adds no new test. The existing three are the check, and they should keep passing with the same assertions. The sorting test still checks the order in both directions. The calculator test still selects another model and checks the figures. The picker test still finds "50%" checked and the dialog closed after alert_sure. If one of them starts to fail, the likely cause is the stricter wait in lavidaModels, and I would look there first.